On the Dashboard, the FASTag and LIC tiles do nothing useful for KYC-approved users. Tapping either one only shows a "Comming Soon" warning, although users with pending or missing KYC already get the right KYC dialogs. Approved users need to reach both services. For FASTag, tapping the tile should fetch the available FASTag operators and let the user pick one, then open the FASTag payment details for that operator. For LIC, tapping the tile should open the LIC premium payment dialog. The KYC gating for the other statuses must behave exactly as it does now.

Today both click handlers branch on KYC_Status. "1" means approved and "2" means pending, which shows KycPending_Dailog. Only the approved branch is a dead end, a WarningMsg("Comming Soon"). The FASTag handler also has a comment saying approved users get an info toast after the KYC gates. That comment becomes wrong once the branch does real work, so it goes. The fix stays inside the "1" branch of each handler, and the other KYC branches are left alone.

LIC is the simpler one. The dialog class LIC_Pay_Dialog already exists in the Dialog package. It only needs to be shown the same way the neighbouring branches show theirs: newInstance(), then show on getActivity().getSupportFragmentManager() with the "dialog" tag.

FASTag needs one extra step, because the user has to pick an operator first. I'll add processFastagOperator(), modelled on the existing Retrofit calls in this fragment. It shows dialogLoader, calls APIClient.getAPIClient().getFasttagOperator(), and on a status of 1 shows the returned data in a plain Dialog. That dialog holds a RecyclerView with a LinearLayoutManager and a FastTag_Adapter. On any other status it calls Errormsg with the server message, and on a non-successful HTTP response it logs response.message(). This matches how other calls here handle errors. I could build a dedicated DialogFragment for the list, but a throwaway Dialog with a RecyclerView keeps this contained. The screen has only one purpose, which is to hand off a selection.

The selection comes back through the existing broadcast receiver. It already listens on the "Reciver" action and switches on the "type" extra. I'll add a "Fasttag_Services" case that builds Fasttag_Info_Dialog, passes intent.getExtras() straight through as its arguments, and shows it. Using the broadcast avoids giving the adapter a callback interface, and it fits how the other dialogs already talk back to this fragment. The catch is that the adapter has to send exactly that action and type string, along with whatever extras Fasttag_Info_Dialog reads. I still need to check that FastTag_Adapter, the getFasttagOperator endpoint and the FastTagData model agree on all of this. They probably live in the same work, but I should confirm it.

There are edge cases. onFailure only hides the loader and gives the user nothing, which matches the other calls but is silent. response.body() is dereferenced without a null check. The fragment may be detached when the callback fires, so getActivity() could be null. The operator Dialog is also never dismissed when an item is picked, so it probably stays open behind the info dialog unless the adapter or the info dialog closes it. That needs a look. An empty operator list would show an empty dialog.

For tests, a KYC_Status of "1" should open LIC_Pay_Dialog from the LIC tile. The FASTag tile should trigger exactly one operator request. A status-1 response should show the list, and a non-1 response should route its message to Errormsg. A "Reciver" broadcast with type "Fasttag_Services" should show Fasttag_Info_Dialog with the broadcast's extras as its arguments. The "2" branch and the other KYC branches should behave unchanged.